The StageBackgroundContent lambda in the song list UI still calls the Compose runtime through opaque aliases: Composer, MutableState and State are imported from a package named N, and the runtime methods it uses are one-letter names such as G, U and ComposableLambdas.b. That makes the skip logic and the Scaffold slot wiring hard to read and review. The module is moving to the real androidx.compose.runtime types and to the shared facade helpers. This file should follow, and its rendering, its skip behaviour and its group keys should stay exactly as they are.

Right now StageBackgroundContent.invoke casts its three arguments: the receiver to BoxScope2, the composer to a Composer from package N, and the changed flags to an int. It then null-checks the receiver with Intrinsics.checkNotNullParameter. If (changed & 81) is not 16, or if composer.G() is false, it builds a Scaffold. One slot gets an AccountScreenContent and the content slot gets a DailyHistoryContentLambda. Each is wrapped by ComposableLambdas.b with the keys 838054287 and 477308260. In the other branch it calls composer.U(). The comments already say what G and U mean: "can skip" and "reuse previous output". The names just don't match that.

Other files in app.ui.songlist are being moved over in the same way. Their N.Composer becomes androidx.compose.runtime.Composer, G/U become getSkipping/skipToGroupEnd, and ComposableLambdas becomes facade.ComposeRuntimeCalls. The null check goes through facade.KotlinStdlib.checkNotNullParameter, which takes the parameter name first and the value second. I'll apply the same mapping here so the package stays consistent. Swapping imports only is not enough, because the one-letter method names wouldn't resolve on the androidx Composer. ComposableLambdas.b becomes rememberComposableLambda. I'll call it fully qualified, matching how facade.ComposeUi.colorTransparent is already written on that line.

A few things must not move. The mask 81 and the value 16 stay. The group keys 838054287 and 477308260 stay, because the comment says they have to be stable across compositions. The Scaffold.b argument order stays, and so do the trailing flags 806879280 and 445. The new null-check helper reverses the argument order, so I have to swap name and value, or the error message would be wrong. The Intrinsics and other N/V imports probably become dead. I'll drop the ones I replace and leave a check on the rest for later, as the neighbouring files did.

A test should render this content twice with unchanged inputs and confirm it skips: the Scaffold slots are not rebuilt, and the remembered lambdas keep their identity. It should then change one captured value, such as isPlaying, and confirm both slots recompose. A null receiver should still throw with "$this$ConceptStageBackground" in the message.